The RecyclerView adapters inflate their row layouts as a generic data binding and then force-cast the result to the specific generated binding class. This is noisy, and a wrong cast would only fail at runtime. The adapters should get correctly typed bindings directly.

In StoreAdapter.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the type parameter for R.layout.row_item_stores. Then I cast with "as RowItemStoresBinding" before handing the result to StoreViewHolder. The cast is needed only because the generic argument is too broad. DataBindingUtil.inflate is already generic over the binding type, so passing RowItemStoresBinding as the type argument gives a typed value and the cast goes away. Once nothing references ViewDataBinding, its import becomes unused and can be dropped. If the layout and binding class ever fall out of step, the mismatch would still only appear at runtime, but in one place instead of two.

The same pattern exists in RedeemedAdapter, StoreByCategoryIdAdapter and ReferFriendAdapter, so I'm fixing them all the same way. Inflated layouts, parents and attach flags stay as they are. There is no behaviour change to test beyond confirming the project compiles and each list still renders its rows.